The materials panel in app.screens, like several neighbouring screen classes, is written against short opaque names such as c6.e_2, f1.s_2, b0.y_2, q2.j_2 and o5.x_2, and its entry method is called f. Nobody can tell from reading it which layout, composer or node operations it performs, so reviewing or changing the screen is guesswork. I want the panel written against the standard Compose and Kotlin types and calls it actually relies on, with unchanged behaviour for both variants, so the screens can be read, checked and maintained like ordinary Compose code.

Right now MaterialScreen implements c6.e_2 and does its work in f(Object, Object). Variant 0 casts the first argument to f1.s_2, calls composer.Q(changed & 1, (changed & 3) != 2), and either builds a column with spacing 16 and start alignment and emits header, divider and actions, or calls composer.T(). Any other variant null-checks the Integer, computes f1.b_2.z(1) and calls materialActions with it. Both return o5.x_2.a. Read against the shape of a composable body, these map onto familiar pieces: a two-argument function, a Composer, a should-execute check, a column measure policy, a composite key hash, the current composition local map, a materialized modifier, the ComposeUiNode constructor and setters, and Unit.

The problem is purely legibility. The names hide which setter is which (q2.j_2.d, e, f and g), what b.b_2.v does with the key, and what composer.p(true) closes. Since other screen classes are being moved the same way, this one has to follow, or the classes will disagree on what the interface is and what its method is called; the panel must implement Function2 and override invoke once the others do.

I am mapping each call to its real counterpart rather than wrapping the old names behind aliases, because aliases would keep both vocabularies alive. The mapping: Q becomes shouldExecute, but with its arguments in the other order, the condition first and changed & 1 second. I have to be careful there, because the old comment describes the second argument as the boolean; I will keep the comment's meaning while the call itself changes order. T becomes skipToGroupEnd, b0 and l0 become startNode and useNode, k becomes createNode, S becomes getInserting, N becomes rememberedValue, and p(true) becomes endNode. The three setter calls go through a small helper, ComposeCalls.set(composer, value, setter), covering measure policy, resolved composition locals and modifier in the same order as today. The composite-key step becomes an explicit updateRememberedValue followed by composer.apply with the setCompositeKeyHash function, under the same inserting-or-differs condition, now compared with Intrinsics.areEqual. I still need to confirm that ComposeCalls exists in app.ui.compose with these signatures, and that spacedBy(16) there produces the same arrangement as b0.k_2.g(16).

Edge cases to keep intact: the skip path when (changed & 3) == 2 must still do nothing but skip to the group end; the default variant must still throw NullPointerException on a null Integer through getClass() and must still pass RecomposeScopeImplKt.updateChangedFlags(1) rather than anything derived from the argument; the column still carries no modifier beyond Modifier.Companion, and the layout still runs with flags 6. Header, divider and actions must still be emitted in that order between startNode and endNode.

Beyond this class, the other screen classes need the same treatment in step, and any caller that invokes f on these objects probably has to switch to invoke; that still needs a look across the project. The comments here mentioning r1.o_2.a and f1.b_2.z also need updating to the new names.

A test should compose variant 0 and assert a single column containing header, divider and actions in order with 16 spacing; compose another variant and assert only actions appear; confirm that flags with (changed & 3) == 2 lead to a skip when the composer reports it can skip; and confirm that a null second argument in the default variant throws NullPointerException.